The backing beans that extend BaseItemCrudBB still cast currentItem to their own DTO type before reading, changing or returning it, even though the base class is already parameterized with that type. These casts add noise and hide what the generics already guarantee. They should go, with no change in behaviour.

BBRelayControl extends BaseItemCrudBB<RelayControlDTO>. In getCurrentItem it still casts currentItem to RelayControlDTO three times: when checking getTrustIpObjectName, when setting the first ipObjectList label as the default, and on the return. If currentItem is declared with the class's type parameter, which the extends clause suggests, each cast is redundant. Removing them leaves the logic as it is. The null check, the getUserContext().isFailed() guard, the call to getIpObjectList() that fills the cache before the first option is read, and the size > 0 check all stay the same.

I'd rather delete the casts than change the field or the getter signatures, because the type is already carried by the generic. The same cleanup applies to the other BaseItemCrudBB subclasses that still cast, and to loops over typed lists, such as itr.next() in BBEditPhishing. I still need to confirm that currentItem in the base class is declared with the type parameter so everything compiles without warnings. Since behaviour should not change, the checks that matter are a clean compile and the existing tests.